Our RecyclerView and pager adapters name the same constructor parameters differently. The data binding component and the click or callback parameter go by different names from one adapter to the next. Call sites that use named arguments look inconsistent and are easy to get wrong. We want one naming convention across adapters so construction reads the same everywhere.

In this fragment, LadderAdapter is built with the named arguments bindingComponent and clickCallback, and LeaderboardPrizeTickerPagerAdapter takes bindingComponent. Other fragments use other names. SquadsListAdapter is called with callback in one place and squadsListAdapterCallback in another, and TransfersAdapter with transfersAdapterCallback. The cause is that each adapter's constructor grew its own parameter names. Named arguments expose those names at every call site, so any rename forces the callers to change too.

I am standardising the parameters on the adapter side: dataBindingComponent for the binding component, adapterCallback for callback interfaces, and action for LadderAdapter's lambda. I keep named arguments at these call sites rather than switching to positional ones, because named arguments protect against mixing up same-typed parameters later. The lambda body and the LoadMore handling stay as they are. The trailing lambda on the pager adapter needs no rename. Every other caller of the renamed parameters probably needs a look as well. Compilation is the real check here. A test only needs to confirm the fragment still builds its adapters and that LoadMore still reaches viewModel.loadMore().